The application's startup does not set up several app-wide services. Activities are not tracked from launch, the offline picture database is not ready before first use, uncaught crashes are not captured by our own handler, and the backend host is not warmed up. These should all be in place as soon as the process starts.

Right now AppContext.onCreate initializes X5, the Sophix hotfix manager, the two notification channel initializers, and NetLogUtils. Nothing registers activity observation, opens the offline picture DB, installs a crash handler, or preloads the host. Features that rely on these probably set them up lazily elsewhere, so they can miss early activities or crashes. The Application class is the one place that runs once per process before any component, so that is where I put them, following the existing style of plain init calls. The activity observer registration goes right after hotfix init and before anything that could launch UI, so lifecycle callbacks catch the first activity. The DB instance and the CaughtExceptionHandler go after the two notification channel initializers. I keep them before NetLogUtils, though whether the handler needs the log path ready still needs a look. Host preloading is last because it is the least critical and probably does network work.

I should check that each helper is idempotent. If the app runs in multiple processes, onCreate runs again in each one, and double registration or DB opening could cause trouble. A test should confirm that the handler becomes the default uncaught-exception handler after startup, and that activities created at launch are observed.